The workflow-settings form plugin for performance activities, ActivityPerfWorkFlowEdit, is full of explicit casts that do nothing. Page-cache reads are cast to String, rows taken from entry collections are cast to DynamicObject, and a stream reduction is cast to List<Long>. These casts add noise, draw static-analysis warnings and make the real conversions harder to spot. I want them gone from this class and from the similar plugins in the same module, with behaviour left exactly as it is today. That keeps the code readable and the warning count down without risking a regression in how workflows are edited or published.

Across ActivityPerfWorkFlowEdit the code reads values with getPageCache().get(key) and immediately casts the result to String. Examples include the tab id for a checkbox, the radiogroupfield change style, cardIndex, change_entity_flag, dynamic_permission_cache_key and the six custom-name snapshots compared in the change-detection method. Elsewhere in the same class the call is already used with no cast: cardIndex is read into a String directly in the edit and view handlers. That tells me the page cache's get already returns String, so the casts are redundant. The same holds for rows of a DynamicObjectCollection. Lines like evalEntityList.get(i).getLong("id") would not compile unless get returns DynamicObject, yet many call sites wrap it in ((DynamicObject) ...).

The reason for the change is purely hygiene. Nothing is broken at runtime. The casts are no-ops that IDEs and checkers flag, and they obscure the casts that matter, such as (Boolean) getModel().getValue(...) and the FieldEdit cast on each control. Those ones do narrow from Object or Control, so I leave them alone.

I could instead introduce a small typed helper for page-cache reads, but that adds an API for no gain when the underlying method is already typed. Suppressing the warnings would hide the noise rather than remove it. Dropping the casts at each site is the smallest change and reads best.

A few sites need a closer look before I touch them. The interview-node lookup streams the collection, filters, and calls findFirst().orElse(null). Because the collection's element type is DynamicObject, the Optional is typed and the cast is unneeded. The procIds computation maps each workflow to a List<Long> built with Collectors.toList(), reduces them, and then calls get(). The reduction's type is therefore already List<Long>, so that cast can go too. In the change-comparison loop, nowFlow.get(j) appears both in assignments and inside isCopyFlow(...); both uncasted forms must still resolve to DynamicObject. The HRStringUtils.equals calls take the page-cache value as an argument, and removing the cast does not change which overload is chosen, because the argument type is String either way. The raw (List<String>) cast on the deserialized JSON in the sibling detail plugin really converts from a raw List, so it should stay.

The same cleanup applies to other plugins in the module. ActEvalObjDetailEdit casts getView().getView(...) to IFormView, a getString result to String, and a stream's findFirst().orElse(null) to DynamicObject. AssignIndicatorAreaInstanceEdit casts parent-view page-cache reads, entry rows and getModel() to IDataModel. EvaluateAdjustmentEdit casts collection rows. I will apply the same rule there and only remove casts whose source expression already has the target type.

There is no new behaviour for a test to pin down. The check that matters is that the module still compiles cleanly with no new warnings. Beyond that, the existing flows should behave the same: choosing and clearing tabs, publishing a changed workflow, opening edit and view, and detecting unsaved custom-name changes before close. A quick manual pass over those flows after the build confirms nothing shifted.